The comments around the account screen header still talk about "type 1" bundles and a destination "title". The code actually checks `maxCountries == 1` and uses the destination's `label` and the bundle's `name`. The comments should match the real fields so readers are not misled.

In `AccountScreenContent`, the header is built from `destinationName`, one space, and then `bundleDetails`. `bundleDetails` is `purchasedDest.label` when `purchasedData.maxCountries == 1`, and `purchasedData.name` otherwise. The comments describe this in older terms: "bundles of type 1", the destination's "title" and the bundle "title". None of these match the fields the code reads. Someone cross-checking against the data model would look for a type field or a title property, and the comment would point them the wrong way.

The fix is to reword the two comments so they name the single-country case (`maxCountries` 1), the destination label and the bundle name. The logic stays as it is, including the render call that follows. Renaming fields or restructuring the branch is not needed for this. Since behaviour is unchanged, no new test is needed here. The parsing tests elsewhere already pin down that `maxCountries` defaults to 1 and that `label` comes from the destination JSON.